When a price row is bound, the adapter looks up the user's previously picked price for the item twice in one expression. It should read it once and reuse it. Separately, the tests that reopen a screen each repeat the same start-and-build steps, and they should share one helper.

In onBindViewHolder, once priceList is non-empty, the picker value is chosen by checking whether priceList contains mPicked.get(itemBean). If it does, the code calls mPicked.get(itemBean) again. Otherwise it falls back to priceList.get(0). The double lookup is noise, and it hides the simple rule: keep the earlier pick if it is still offered, else use the first price. I will read the pick once into a local and use it for both the check and the assignment. Behaviour stays the same, a null pick included, since contains(null) should be false for these lists. I will leave the comment about the listener firing on every bind alone.

EarningsBankJobsTest has a private open() that returns the ActivityController. OrderJobsTest, NoticeJobsTest and one bank test repeat its steps inline. I will move open() into AppTest, make next() call open(cls).get(), and drop the now-unused Robolectric imports. Tests should still check that the intent names the expected class.